RecordAdapter and RecordAdapter02 each repeat the same six-line block that renders a record row with no data: blank name and time, red "0/0" counts, and the detail area made unclickable. Any tweak to that placeholder look has to be made twice and can drift. The empty row should be defined in one place and look identical in both lists.

Today, when a row has no data, the else branch in RecordAdapter clears tv_name and tv_time, writes "0/0" into tv_num and tv_card_status, colours both #FF584C, and sets the ll_detailed click listener to null. RecordAdapter02 holds a character-for-character copy of that branch. The two adapters use the same view ids, and their item types differ (String versus UserInfoModel). So the placeholder logic depends only on the holder, not on the item.

I'll move the block into a package-level static helper on RecordAdapter that takes a CommonRecyclerHolder, and call it from both adapters. A shared base class is the other obvious route, but it would mean changing what each adapter extends just to share one routine, which is more than this needs. The helper must keep resetting every field, including the null listener, because recycled holders may still carry data and a click handler from an earlier bind. A test should bind an empty row over a previously filled holder in each adapter and check the text, the colour and that nothing is clickable.